The objective question screen holds the objective-question status that the book detail screen hands to it, but the field that stores it has a meaningless name (booleanboon). Where the value is read in BookDetailActivity, it has an equally unclear name (Completestart). The field should get a descriptive name that matches the "objectStatus" preference it comes from, so the data flow is easy to follow. Behaviour must stay exactly the same.

Today ObjectActivity reads the "boolean_boon" intent extra in initView into a field called booleanboon. Later it puts that field back into a Bundle under the same key for the question fragment. BookDetailActivity fills that extra from a field named Completestart, which it sets from SPUtils.getString(context, "objectStatus", ""). The value is the objective status all the way through, but neither name says so. I'll rename both fields to objectStatus so the variable matches its source preference on both screens.

I'm deliberately leaving the "boolean_boon" extra and bundle key unchanged. The fragment probably reads that key from its arguments, and renaming it would mean touching the receiver as well and would risk a silent null. Keeping the key means nothing at runtime changes. The null case also stays the same: if the preference is empty, Completestart is never assigned, so a null extra is passed on as before. I still need to check for other references to booleanboon or Completestart in either class. A quick manual check is enough: open the objective questions from book detail and confirm the fragment still gets the same status.